The coroutine callbacks in the session-config logger give their parameters meaningless names like obj and obj2. A reader has to trace the casts to see that one is a log message, another a continuation, and another the resumed result. I want names that say what each value is, with no change in behaviour, so the error-logging path is easier to read and review.

SessionConfigFetchErrorLogger has three methods. create stores its first argument into the message field and returns a fresh logger. invoke casts its first argument to String and its second to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then logs the message with Log.e under the "SessionConfigFetcher" tag. The parameters are called obj and obj2, which hides their roles. I'll call the value stored into the field message, the second invoke argument continuation, and the invokeSuspend argument result, since it is the resumed value checked by throwOnFailure.

This is only a rename. The casts, the field assignment, the Unit return and the log text stay exactly as they are, and the method signatures keep their Object types so the overrides still match. The other coroutine classes in the project use the same obj/obj2 pattern, and I'll rename them in step so the same role gets the same name everywhere: result for invokeSuspend, continuation for the second invoke argument. No new test is needed. Existing behaviour should still hold: a non-String first argument to invoke still fails the cast, and the same error line is still logged.